Intent flags in the Kakao login handler are written as raw hex numbers, 0x00010000 and 0x24000000, each explained by a comment naming the framework flags. Readers have to trust those comments, and a value and its comment can drift apart. The flags should be spelled with the named Intent constants so the code explains itself. The flags sent to KakaoTalk and TalkAuthCodeActivity must stay exactly the same.

Today KakaoLoginHandler builds the KakaoTalk intent with addFlags(0x00010000). A comment says that value is FLAG_ACTIVITY_NO_ANIMATION. It then wraps that intent in one aimed at TalkAuthCodeActivity using addFlags(0x24000000), which a comment says is SINGLE_TOP | CLEAR_TOP. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The SDK defines these as compile-time constants, so the bit values stay the same.

The parts that only decode the numbers can go. I will keep the sentence saying an existing TalkAuthCodeActivity is brought forward rather than stacked, because it explains why those flags are there. Intent is already in use as a type here, so no new import should be needed.

The same cleanup is happening in NaverLoginBridge, covering window params, the no-animation flag and the API-level check. Doing both together keeps the handlers consistent. Nothing else about the extras or the key_talk_intent handoff changes. A test should check that the outer intent's flags equal SINGLE_TOP | CLEAR_TOP, which is 0x24000000. It should also check that the inner KakaoTalk intent carries NO_ANIMATION, which is 0x00010000.